The search box's typeahead has no test guarding when it calls the backend. A single letter, or one very long unbroken word, should not trigger a suggestion request, while two letters should. Without coverage, a regression here could quietly flood the backend or drop suggestions.

The keyword search tests cover recent-search handling, but none check when the toolbar search field fires typeahead requests. I want to pin down three things: one character is too short to query, a very long single word (31 letters here) is left out, and a two-letter entry reaches the backend. I will write this as a test against the existing fake backend rather than change production code. The typeahead code probably already applies these limits, but I still need to confirm the exact thresholds it uses before relying on them.

The test opens search from home and clears the recorded backend requests so earlier traffic does not interfere. It types "l", then the long word, and asserts that no recorded request contains the typeahead path prefix. The request list goes into the failure message to make failures readable. It then types "le" and expects the request "GET /api/v1/search/tae/3/3/3". I will check that literal path against how the `type` helper and the typeahead URL builder really behave. A substring match covers the negative case and an exact match covers the positive one. I also need to import assertFalse.